Several toasts in the official games screens pass a bare 0 as the duration. One even needs a comment explaining that 0 means the short duration. Readers should be able to see the intended duration without knowing the framework's internal values. The toasts should behave exactly as they do now.

In CompetitionView, the click handler for tv_official_games_list_event and tv_official_games_list_other shows "暂未开放" with Toast.makeText(activity, ..., 0). There is a comment above it noting that 0 is Toast.LENGTH_SHORT. The fail callback for GetOfficialGameList also uses a literal 0 when it shows the error string. The code works, but the literal hides the intent and lint flags it. I'll pass Toast.LENGTH_SHORT by name and drop the comment, which no longer adds anything. A wrapper helper would be another option, but that is more churn than a readability fix needs.

OfficialGamesActivity has the same pattern in requestJoin and in its fail branches, including GetOfficialGameSpotList, so I'm changing those at the same time. A wider search for makeText calls with a bare 0 or 1 is probably worth doing. Behaviour does not change, because the constant resolves to the same value. There is nothing new to test beyond checking that the messages still appear briefly.